The layout code in these screens wraps the composer's compound key hash in `java.lang.Long.hashCode` before handing it to the layout node. The `Composer` we build against probably already exposes `compoundKeyHash` as an Int, so the extra conversion is at best redundant and possibly won't compile. Every node should use the composer's key hash as-is, so node identity and saved state stay consistent.

In `ScheduleContent`, each of the three places that set up a Box node reads `composerImpl.compoundKeyHash` and passes it through `java.lang.Long.hashCode`, next to the current composition local map and the materialized modifier. The same pattern repeats in the Box, Row and Column setups in `SuccessScreenKt`, `ShareResetContent`, `GenerateTaskContent` and `HomeBodyContent`. It treats the hash as a Long. If the `Composer` API in use returns an Int, Kotlin will not widen it to the Long that `Long.hashCode` expects. I could convert explicitly, but that folds the value through a Long hash for no reason. It also risks the value differing from what other consumers read, such as `rememberSaveable` keys. So I'll use the property directly, wherever that pattern appears. The inner-row comment in `SuccessScreenKt` about re-reading the hash still holds, because each node still reads its own value.

I still need to check how each `keyHash` is used further down. It probably feeds the node's composite-key setter, and that setter must now take the Int. For a test, I'd compose these screens and confirm that saveable state inside the Boxes and Rows survives recreation. That shows the key hash each node receives stays stable.